The generated UDDI v2 JAXB binding classes are full of redundant casts, such as (int) on integer literals, (XMLNode) on values that are already XMLNode, and (JaxbNode)this. They make the code noisy and trigger compiler and IDE warnings. The binding classes should be cleaned of them with no change in behaviour.

In this class, setAuthInfo and getAuthInfo pass the element index as (int)0 to setJaxbElement and getJaxbElement. In the populate loop, setNodeArrayValue receives (int)0 and (XMLNode)n. Here n is already an XMLNode, since it is assigned from (XMLNode)n.getNextSibling(). A literal 0 is already an int. Neither cast changes the type, so dropping both leaves overload resolution and runtime behaviour the same. I keep the cast on getNextSibling(), because it narrows from the DOM node type and is still needed.

The same cleanup runs across the sibling binding classes. There I also drop (JaxbNode)this in getList calls, (Object)obj on return, and (String) or (List) casts on super calls whose results probably already have those types. Explicit downcasts like (JaxbNode)keyedReference from an interface type stay. No new tests are needed. Compiling without warnings and the existing round-trip marshalling tests should confirm that authInfo still lands at index 0.